When another player on the map sends a public or group chat line, the text only appears in the chat panel and the message log. Nothing shows over the speaker's sprite in the world, so players cannot tell who is talking near them. A non-private chat line should also appear briefly in a bubble above the sender's sprite, in both UI variants. The panel tests should check that this happens.

Today the chat-line handler (message 27) reads the sender's id and throws it away. The text goes to the chat panel's main tab and the log, or to the sender's own tab if it is private. Since the id is never resolved to a sprite, there is nothing to draw a bubble on. The fix in the handlers is to look the sender up by that id and, when the channel is not 2 (private) and the lookup finds something, show the text over it for 50 frames. That uses findWidget with showBubble in the second UI's BattleScreen, and findAnyEntity with BattleScreen.setLabel in the first. A null lookup has to be tolerated, because the sender may be off-map or not yet seen. Private lines stay bubble-free.

In this test I extend theNoticeBoxSendsThePublicChatLine and keep the play screen that enterWorld returns. Then I connect a second client through ShopTest.Trader as "sayer". It has to move first (message 4), because the player only knows sprites it has seen. After that it sends "hey" on 27. I then wait until some entry in the play screen's sprites vector has a bubble whose first line is "hey". I poll rather than index a fixed slot, because sprite order and arrival timing are not fixed. At the end I close the extra client. The other panel test covers the speaker's own echoed group line through the player's tooltip.